When someone places an easy order for pickup and there are several pickup time slots, the first slot is auto-selected based on the store's delivery time-slot setting, not its pickup setting. Stores that configure the two differently get the wrong pickup behaviour. The pickup flow should follow the pickup setting.

In the pickup fragment, the easy-order branch checks two things before it calls onTimeSelected with the first available slot. It requires that getTimeSlotCount on orderAvailabilityResponse's pickupTimeSlots is greater than 1. It also requires store.isShowDeliveryTimeSlots. That second check is the bug. It was probably copied from the delivery flow, because the comment there also mentions the delivery flag. I am switching the check to the store's pickup flag, isShowPickupTimeSlots(), and updating the comment to match. It is a function call rather than a property, probably because the store model exposes it that way. That part still needs a look in the other files. The other branches are unchanged.

Separately, the `when` in the event observer gets an empty else branch. This makes it exhaustive, probably because the event type it matches on gained cases in the other changes. A test should cover a store with pickup slots shown and delivery slots hidden, with two or more pickup slots, and check that the first slot is preselected. It should also cover the reverse setup, where no slot should be preselected.